Several layouts in the YouTube and music screens pass their column and row arrangements through the unclear helpers `n73.c_2` and `n73.a`. A reader cannot tell which arrangement each layout gets without tracing those helpers. The wanted outcome is that every column and row states its vertical or horizontal arrangement through the standard Compose arrangement API. The layouts should look and behave exactly as they do now.

In `YouTubeScreenLambda`, the column that holds the top bar and divider builds its measure policy with `p70.a(n73.c_2, r3.x, composer, 0)`. The top bar row uses `iv3.b(n73.a, centerVertically, composer, 48)`. The same two helpers show up in the Kotlin screens too: `ListView`, `LyricsMessage`, `MusicMiniBar` and `NowPlayingView`. Going by where they are passed, `n73.c_2` is probably the top arrangement for columns and `n73.a` the start arrangement for rows. Nothing at the call site says so. The fix is to pass Compose's own `Arrangement` values in their place. In this Java class that means `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, with the `Arrangement` import. The Kotlin files use `Arrangement.Top` and `Arrangement.Start`.

I keep the calls to `p70.a` and `iv3.b` and only change their first argument. That keeps the edit small and leaves the alignment values and flag ints as they are. Before swapping, I still need to check that `n73.c_2` and `n73.a` really resolve to those same instances. Otherwise, spacing or RTL start/end handling could change quietly. I also need to search the rest of the project for other uses of the helpers. A screenshot test of the top bar and mini bar should pin down that child placement and ordering stay identical, in both LTR and RTL.